The marker helper in app.listeners still takes and calls opaque types and single-letter methods, while the activities that call it now hold the standard Google Maps SDK map and marker-options types. It should work with the SDK's public API so callers compile and the code is readable.

Right now setMarkerDetails takes h4.d_2 for both marker arguments and f4.b_2 for the map. What those names and methods stand for is unclear. It sets the position with m(...), writes the title into field e, sets the icon in field g from p.a_2.a(hue), and then calls map.a(marker). Navigation_to_the_end and the other activities now declare their map as GoogleMap and import MarkerOptions, so these parameter types no longer match. I'll switch the signature to MarkerOptions and GoogleMap. The body will then call position, title, icon with BitmapDescriptorFactory.defaultMarker(hue), and finally addMarker.

Only marker reaches addMarker, not markerOptions, and the existing comment explains this. Rewriting the types should not quietly change which object gets added. I'll keep that call unchanged here and check the call sites separately to see whether the two arguments are really always the same object. The remaining MarkerOptionsFactory and listener classes probably need the same type switch. A test should confirm four things: position, title and the hue-based icon end up on markerOptions, and addMarker is called once with marker.